The firework frame animation sometimes plays its frames out of order, because the frame files come back from the image folder in no reliable order. Frames should play in their numbered sequence. Also, when loading the animation fails, the animation should still finish cleanly instead of stalling.

Right now, when `mImgDir` exists, `FireworkFrameAnim` fills `mImageFiles` from `mImgDir.listFiles()` and calls `playFrames()` straight away. `File.listFiles()` does not guarantee any order, so the frames can play scrambled. A plain name sort would not fix it either. The frames are named 1.png, 2.png up to 10.png and beyond, so a lexicographic sort puts "10.png" before "2.png". I could parse the number out of each name, but comparing name length first and then the name itself gives numeric order for this naming without any parsing, and it can't throw on an odd file name. Files that don't follow the pattern just land somewhere predictable. I use `Arrays.sort` with a lambda; the project probably already compiles lambdas, which is worth confirming.

Separately, the Rx error handler only logs the throwable. The animation then never moves on to its exit, so I also call `runCarOut()` there. A test should check that a folder holding 1, 2, 10 and 11 plays in numeric order, and that an error still ends with `runCarOut()` being run.